When the stored read-card mode is "nfcsim_card", the card mode screen does not select the NFC SIM option on refresh. The radio buttons keep whatever state the layout gives them, so users cannot see that NFC SIM reading is the active mode.

Right now refreshView sets the quick-switch toggle from AppStore's isShowCardWindow and then checks the stored read-card mode. Only "common_card" checks cardRb and only "bluetooth" checks bluetoothRb. Any other value, "nfcsim_card" included, falls through, and the radio group shows its layout default. That contradicts the saved setting. The screen already has an nfcsimRb, so the view state is simply missing a branch. I'll add an else-if for "nfcsim_card" that checks nfcsimRb, placed between the two existing checks, and update the comment above to list all three handled modes. I'm not adding a general default branch, because unknown modes keeping their layout state is the behaviour the comment documents.

The literal "nfcsim_card" probably needs to match whatever the selection handler writes into AppStore, so I should check that spelling. It also still needs a look whether checking nfcsimRb here fires a change listener that writes the mode back. Checking it would just rewrite the same value, but it's worth confirming. A test should store "nfcsim_card", call refreshView, and assert that nfcsimRb is checked. It should also confirm that "common_card" and "bluetooth" still check their own buttons.